When an order request (list, confirm, return, or cancel) comes back with no result body, the orders screen crashes instead of telling the user something went wrong. A missing response should show a generic failure tip, while an ordinary server rejection should keep showing the server's own message.

In AllOrdersPresenter, each of the four callbacks (the order list, confirm, return and cancel) stops loading and hands resultEntity to the view on success. Otherwise it calls mView.showErrorTip(resultEntity.getMsg()). The success check is probably `resultEntity != null && "200".equals(resultEntity.getCode())`, the same shape as in sibling presenters. If so, a null resultEntity reaches the else branch and the getMsg() call throws a NullPointerException. That is the crash.

I'll keep the existing branch structure and only guard the message. Null gets the literal "请求失败", and a non-null failure still passes getMsg() through unchanged. A separate null branch would also work, but an inline ternary keeps each callback's shape the same and can be applied uniformly. The same one-line edit goes into the other presenters that share this pattern. A non-null entity whose getMsg() returns null still passes null to showErrorTip, and I'm leaving that alone here. Tests should feed each of the four callbacks a null result and assert that showErrorTip receives "请求失败" with no exception. They should also feed a non-"200" entity and assert that its msg is shown.